The crop intent in AddShortcutFragment, like the media capture intent elsewhere, grants URI permissions by passing the bare number 3 to addFlags. A comment has to explain what that number means. Readers should see the read and write grant flags by name, and the behaviour must stay exactly the same.

When the user picks an image and originalUri is non-null, the fragment builds a "com.android.camera.action.CROP" intent and calls addFlags(3). The comment above it says 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2), so the crop activity can read and write the URI. The value is correct, but a magic number is easy to misread and cannot be searched for. I replace it with the two Intent constants OR'd together, which gives the same bit value. The comment then only needs to say why both grants are needed. I don't reach for a shared helper or a new constant. Two named framework flags are already as clear as anything I could add.

MediaCaptureCallback does the same thing for its FileProvider output URI, so I make the same swap there. Other call sites that pass a bare 3 for URI grants are probably worth a search. Behaviour doesn't change. A test could still assert that the crop intent carries both the read and the write grant flags.